The account-switching list in the login account dialog is built on a delegate adapter base class from the vlayout sub-package, while the other list adapters are moving to the single shared base in the recycler-view package. That leaves two parallel base classes with different field names, and this adapter falls out of step with the rest. The account manager adapter should sit on the shared base so the project has one delegate adapter. Rows must look exactly as they do today: type icon, titles, account text, checked marker and network name.

Today AccountManagerAdapter imports CommonDelegateAdapter from the recyleview.vlayout package. It reads its rows through the base class's dataList field and its strings and inflater through context. onBindViewHolder calls super first, then takes the AccountManagerBean at the position and its UserInfo. It picks the UID or Oray icon and titles, falls back to the plain account when the VPN id is empty, toggles fl_check from isChecked, and chooses between the "no network name" and "network name" titles. onCreateViewHolder inflates item_account_manager with that same context.

The need is consolidation. The shared CommonDelegateAdapter in the recyleview package probably names its protected members mData and mContext, because that is what the sibling adapters are being moved to. VpnMemberAdapter swaps dataList and context the same way. VpnGroupAdapter used a field called data and now uses mData. Its constructor also takes a LayoutHelper in place of a type named b_2, whose meaning is unclear. As long as this adapter stays on the vlayout copy, that copy cannot go away. The field names differ, so changing only the import would not compile.

I could keep a subclass in the vlayout package that aliases the old field names onto the new base. That keeps two classes alive, though, and leaves the naming mismatch in place, which is the thing being removed. Instead I point the import at the shared class and rename every use in the class body: the mData.get(position) lookup, the four getString calls, and the ViewHolder and LayoutInflater construction. The @SensorsDataInstrumented click handling is not touched in the parts I am editing. I still need to check that it does not reach dataList or context elsewhere in the file, and I still need to confirm the constructor matches the shared base's signature.

Behaviour has to stay identical. That depends on mData being the same list the caller passes in, so that checked-state updates made by the dialog are reflected after notify calls. I have to verify this in the shared base rather than assume it. The comments about isUidType treating any value other than 1 as UID, and about always setting tv_network_name so recycled rows get cleared, describe logic I leave alone.

Other files also have to change. VpnMemberAdapter and VpnGroupAdapter move in step. SwitchDialog's move from android.support NonNull to androidx and from SPUtils to app.util.SpUtils belongs to the same cleanup. Any remaining subclass of the vlayout base still needs a look before that class is deleted. A test should bind one UID row and one Oray row, one checked and one not, one with an empty and one with a non-empty network name and VPN id. It should assert the icon, title strings, visibility of fl_check and the account text, and check that onCreateViewHolder inflates item_account_manager.